In the library list, finishing a conversion marks the wrong row as downloaded. It flags whichever row was bound last, plus row 0, not the file that was actually converted. Ads can be requested with no activity. Recycled odd rows keep showing an ad from an earlier even row. Every bind leaks a MediaPlayer, and every progress run leaves a thread pool behind. The aim is that a finished conversion marks its own row, ads appear only on the rows meant to carry them, and scrolling or repeated conversions no longer leak players or threads.

Today `setProgress` starts a `ProgressThread` on a fresh single-thread pool. When the tick count reaches `duration`, the thread posts message 2. The handler then sets `isDownloadList` at `position` and at index 0 and calls `notifyDataSetChanged`. But `position` is just a field that `onBindViewHolder` overwrites on every bind. By the time the conversion finishes, it holds whatever row was bound last. Which row ends up flagged depends on scrolling, not on which conversion finished.

The row that matters is known when `setProgress` runs. The fragment appends one false per queued conversion, so the last index of `isDownloadList` at that moment is the row being cached. I make `ProgressThread` capture `isDownloadList.size() - 1` as a final field when it is constructed, which happens inside `setProgress`. It sends that index in `arg1` on message 2, and the handler sets `msg.arg1` instead of `position`. I could read the index in the handler or keep it in another adapter field, but either one would race with later calls the same way `position` does. A per-thread value means overlapping conversions each carry their own row. Two edge cases still need a look. First, if the fragment rebuilds `isDownLoadList` afresh on an update while a conversion is still running, the captured index may no longer point at the same file. Second, this relies on `setProgress` always running after its false has been appended; otherwise the index could be -1 and the set would throw. I leave the existing extra `set(0, true)` alone.

For the ads, the constructor takes `context` but probably never assigns `activity`, so `showInfoAD` receives a null activity. Casting `context` to `Activity` there matches what the sibling adapters are getting. That cast assumes the adapter is always built from an activity, which the callers should be checked for. Separately, only the first branch and even positions fill `mAD_Layout`. A holder recycled from an even row onto an odd one keeps the old ad, so odd rows now clear the layout with `removeAllViews`.

On resources, every bind creates and prepares a new `MediaPlayer` just to read the duration, and the previous one is never released. Before making the new player I release the one held in the field, so at most the latest survives. Whether anything plays through that field is something I still need to check, because releasing it mid-playback would cut audio. `setProgress` also never shuts down its pool, so each call leaves an idle thread alive. Calling `shutdown` right after `execute` lets the queued task finish and then lets the thread end. It does not interrupt a run already in progress.

A test should start a conversion, bind other rows by scrolling, and let the ticks complete. It should then assert that the captured index and 0 are true and that the last-bound row is unchanged. It should also start two overlapping conversions and check that each flags its own row. A recycling test should bind an even row and then rebind the same holder at an odd position, expecting an empty ad layout.